A shared helper class in the measurement package, used across the app for scale animations, toasts, the settings scaffold and finding free board space, has an opaque name, a4_2, and members with single-letter names such as w. Call sites like BoardFragment's capture-image and group-highlight animations are hard to read and review. Give the class and the members used here descriptive names, and update every caller so behaviour stays exactly the same.

Today BoardFragment imports com.google.android.gms.internal.measurement.a4_2. It calls a4_2.w twice. The first call takes the transitionCaptureImage animator, which has a 500 ms start delay and an 800 ms duration, together with half the view's current scale. The second takes groupView.animate() with 1.15f when the group matches targetGroupUuid. In both places the call returns the ViewPropertyAnimator that gets chained, so w is probably a scale-to-value helper. I'm renaming the class to UiUtils and w to scale. I'm not wrapping it in a new Kotlin extension, because every other caller already uses the static class. One rename keeps those callers consistent and avoids a second layer of indirection. The argument order and the returned animator stay the same, so the chained setInterpolator, setDuration, setStartDelay, withEndAction and start calls keep working unchanged.

Other files use the same class. The toast helper x becomes showToast, d becomes SettingsScaffold, z becomes findFreeSpot, and TaskDispatcher.handleEvent takes UiUtils as its parameter type. I'm leaving members like h, j and y under their current names for now. Comments that mention a4_2, such as the one in BitmapLoader, need updating too. Nothing should change at runtime, so the real check is that the project compiles with no remaining references to a4_2. After that, a quick run of the board merge animation should show the capture image scaling to half and the target group scaling to 1.15.